The activities and list adapters in this app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. These casts are redundant. They clutter the view setup in `RegistrationActivity` and the other screens and adapters, and lint flags them as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `RegistrationActivity.onCreate` I look up nine views: `user_Mo_num`, `wife_mb_no`, `userText`, `wife_hus_txt`, `wife_check`, `husband_check`, `wifetxt_btn`, `hsbnd_txt_btn` and `submitButton`. Each one is cast to `EditText`, `TextView` or `Button`. With a compile SDK of API 26 or newer, `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field it is assigned to. The casts add nothing. I'm assuming the build already targets a high enough SDK; that needs a check before I rely on it. I drop the casts and keep the assignments and field types as they are. The runtime check moves into the generic return, so a wrong view type in the layout still fails with a ClassCastException at assignment.

I apply the same cleanup everywhere else for consistency. That covers `ProductDetailScreen`, `Add_new_product`, `UpdateProductDetails`, `ListOfWishes` and `AddOrListWishes`, plus the `vi.findViewById` calls in `LazyAdapter` and `LazyAdapterTwo`. Those calls assign to typed locals or fields, so inference works there too. There is no behaviour to test. A compile together with a quick launch of each screen should confirm that every view still binds.